The vocabulary book service and the Retrofit interfaces it depends on declare their return types with an unclear type, `c_2` (and in some APIs `d_2`), imported from the `rx` package. Callers expect the RxJava `Observable` they subscribe to, and these names do not make that clear. Every public method on the vocabulary book service should return `rx.Observable` of the same payload type. That covers adding, deleting, fetching details, listing, and checking words. The other API interfaces should match, so the service layer reads consistently and works with Rx call sites.

Today the service wraps `VocabularyBookApi`. It returns `c_2<JsonElement>` from `addNewWord` and `deleteVocabulary`, `c_2<VocabularyDetailRes>` from `fetchVocabularyInfo`, `c_2<VocabularyList>` from `fetchVocabularyList`, and `c_2<ExistListRes>` from `checkWordsInBusiness` and `checkWords`. What `c_2` stands for is unclear. It sits in the `rx` package but is not the `Observable` that RxJava code and Retrofit's Rx adapter expect. Several other interfaces (`MobileApi`, `PlanApi`, `AppletApi`, `BadgeApi`) use a second unclear name, `d_2`, for the same role. This leaves callers with inconsistent, opaque types.

The fix is a type-only rename to `rx.Observable`, made together in the service and in `VocabularyBookApi`. Because the service just returns `api.xxx(...)`, both sides must agree, or the service will not compile. I considered adding a wrapper or alias type, but that would keep the opaque layer. Pointing straight at `Observable` is simpler and matches what callers already treat these values as. Across `MobileApi`, `WeiboWebApi`, `PlanApi`, `AppletApi` and `BadgeApi` I make the same substitution, so the Retrofit services stay uniform. Probably other interfaces in the project still need the same look.

Behaviour must not move. `deleteVocabulary` still builds a `DeleteBody` from the id list. `checkWordsInBusiness` and `checkWords` keep their joining, where `["a","b"]` becomes `"a,b,"` and a null or empty list becomes an empty string. Generic payload types stay as they are. A test should confirm that each service method returns an `Observable` delegating to the API with the expected arguments. It should also pin down the trailing-comma join and the empty-string case for null and empty lists.